In the Calvenex solitaire scene, tapping an empty-looking card in a column is treated as the column being empty. That can be wrong when the column still holds real cards. A column should only count as empty when it holds nothing but its placeholder slot.

Right now, when the tapped pile is one of `layout.columnList`, the check returns `tapped.isEmpty()`. The comment says columns keep a placeholder slot at the bottom, so an empty tapped card is taken to mean the column is empty. That only holds if the placeholder is the sole entry. If a column has the placeholder plus real cards and the tapped entry is empty, the check still passes. The move is then allowed as though the column were empty, when it really still holds cards.

The narrowest fix is to also require `tapPile.size() == 1`, so the empty card has to be the lone placeholder. I keep the tile-list branch and the earlier source-pile check as they are. A test should cover three cases: a column holding only the placeholder accepts the move, a column with the placeholder plus cards rejects it even when the tapped entry is empty, and a column whose tapped card is non-empty is still rejected.